Several everyday image viewer actions have no coverage, and one of them does not work. Choosing a row in the bookmark list should open that bookmark's file in the image viewer at the saved page. Today it does not. We also need checks for four other journeys, done the way a person does them: the margin button and brightness bar on the option pages must change the viewer and the window. Page shuffle must make the slide show skip around without stalling on a page. Delete must ask for confirmation and then remove the shown file.

The image viewer's command handler already has a path for 2027. That path opens `ViewerFacade.pendingFile` directly in this viewer, with no content detection, and parses it through `CacheFileHelper.parse`. When a bookmark list row is chosen, the file arrives through `openWithType` as command 2030, with the local file name held in `ViewerFacade.getSecondaryText()`. The image viewer has no branch for 2030, so the jump probably goes nowhere here. That is the real defect behind the bookmark journey.

The smallest fix is to let 2030 become 2027. I copy the secondary text into `pendingFile` and rewrite `commandId` to 2027 just before the existing 2027 check. The bookmark file then follows the same cache-file parsing and the same failure branch as any other direct open. A second opening routine for bookmarks would copy that logic and could drift from it. The cost is that 2030 must not need anything 2027 skips, such as content detection. For a local file named by the bookmark list that seems right, but I want to confirm the list only sends image files here.

For the bookmark test, I open a three-page archive, go to page 2 and add a bookmark, then go back to page 0. Then I open the list and click its last row, which is the bookmark just added. The reload is asynchronous, so after `waitLoaded` I poll up to 50 times, idling and sleeping 20 ms each time, until the page reads 2. A fixed wait would be flaky.

The option page tests must act as a person does. I open the option view and select tabs on `tabOption_image`. On tab 1, `btnMarginLeftInc_Image` must raise `getMarginLeft()` by exactly one. On tab 3, the brightness checkbox is clicked only if brightness use is off, because the facade state may carry over between tests. Then I drive the seek bar's listener to 30. Both `ViewerFacade.getScreenBright` and the window's `screenBrightness` must follow, the window at 0.3 within 0.02.

For shuffle, I use a 20-page archive, turn on `chkImageSufflePage` only if it is off, and start auto scroll. Over six ticks of `getAutoScrollTime() + 50` ms, each tick must change the page. Fewer than six of those moves may be a plain step of one. With random order that last check could rarely fail by chance, but with 20 pages six straight forward steps is unlikely. At the end the test unchecks shuffle so the shared setting does not leak into other tests.

The delete test sends root message 2403. It takes the latest dialog, presses the positive button, and asserts the file no longer exists. This pins down both that the user is asked first and that confirming removes the shown file.